Several activities and popups look up their views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. These lookups need to resolve through the standard generated IDs so the screens build and their buttons work again.

In this activity, the change-password and forget-password entries are found with `findViewById(R.ViewIds.tv_change_cashout_pwd)` and `R.ViewIds.tv_forget_cashout_pwd`. Android's build generates view IDs under `R.id`, not under a nested `ViewIds` class. So these references probably do not resolve, and without them neither click listener gets attached. The same pattern shows up across many other screens and popups, including `QPlusCheckResultActivity`, `PayQrcodeSwpiedPop` and `BankCardBindResultActivity`. That points to one mistaken rename applied everywhere, not something local to this file.

The fix is to reference `R.id.*` with the same ID names. I won't add an alias class, because that would hide the mismatch instead of fixing it. Nothing else in this file needs to change: the intents and extras stay as they are. I still need to check that these ID names exist in the layout XML, and search the project for any other `R.ViewIds` uses. A build that compiles, plus tapping each button to confirm it opens the right screen, is the test.